Several backend tests wait for the profile refresh that follows a Google sign-in by polling a raw cache key with the same inline condition. Each test repeats that key and threshold. The wait should be defined once, named for its purpose, and read the same in every test.

In HomeTest.tabsBalanceAndBadge, the test waits until CacheHelper.getInt("sp_key_auth_user_profile_last_update_version_code", 0) is greater than 0 before it logs in as a visitor. Otherwise the late profile reply would land on the visitor. PushTest has the identical inline wait before it feeds tokens. The key string and the "> 0" check are copied in each place, and only the comment beside each copy says what they mean. If the signal ever changes, each copy has to be found and fixed by hand.

I'll move the wait into AppDriver as waitForProfileRefresh, next to signIn, which already owns the sign-in waits. It will keep the same condition and go through the existing waitFor, so behaviour does not change. Its doc comment should say why callers need it: AuthManager applies the reply to whoever is signed in at that moment, and it notifies the auth listeners again. AppDriver then needs to import CacheHelper. PushTest needs a static import, as HomeTest probably does. No new test is needed, since HomeTest and PushTest already exercise the wait with the same condition as before.